When a level's lane id columns have an empty slot (-1) before valid ids, the ids after the gap are not all placed, so a lane goes missing when the round starts. Every valid id should fill the lanes in order, with -1 only at the end.

The lane setup reads up to four lane id columns (fields 35 onward of the stage's table entry) into Game.lanes. It limits the loop to i2, which is min(k1, 4), where k1 is probably the count of ids present. Because the loop counts columns rather than placed ids, a leading -1 uses up one pass. The last column is then never read. For columns -1, 4, 5, 6, only 4 and 5 get placed. The fix is to walk all four columns and let the existing -1 check skip empty ones. When no ids are present, all four lanes still stay -1, and the comment about the bound should be reworded to match.

The regression test goes to world map 5 and writes -1 into level 2's first lane column, so the columns read -1, 4, 5, 6. It then opens the level at 120,120 and waits for state 31. It should check that lanes 0 to 2 hold 4, 5 and 6 in order and that lane 3 is -1. This shows the valid ids are packed to the front and none are dropped.